When sharing a plasma donor registration fails because the short dynamic link cannot be created, nothing happens. The user taps share, no share sheet appears, and there is no explanation. They should get a brief message saying the share link could not be created, so they know to try again.

In shareShortDynamicLink the share sheet opens only from the success path, after the short link comes back. The OnFailureListener is attached, but its onFailure body is empty. Any error, such as a network problem or a link-service failure, is swallowed, and from the user's side the tap just does nothing. The Javadoc says this outright: "A failure does nothing."

A short Toast in onFailure, using PlasmaDonorRegister.this as the context, is the lightest fix. It matches a one-off, non-blocking message better than a dialog would. Falling back to sharing the long link would change behaviour more than asked, so I'm leaving that out. The listener probably runs on the main thread, as Task callbacks do by default, so showing a Toast there should be fine. I'll update the Javadoc to say a failure shows a toast. If I test it, the test should force the link-building task to fail, then check that the toast appears and that no share intent or MediaStore insert happens.